The year label above the solar system drifts. It starts from whatever the calendar year is today, but the orbit count added to it starts from a fixed date in 2014, so the label is off by however many years have passed since then and gets worse every year. The month labels are also sized before the view knows its width, so they can come out the wrong size. Both should be right on any date and at any screen width.

The label code turns a year into Earth days by taking Calendar.getInstance().get(Calendar.YEAR) times Earth's op (planets.get(3)). It divides that by the focused planet's op and adds yrsOffset. But yrsOffset counts orbits from the reference date, which I believe is set in 2014 in Planet.setup, and CheckDateBoundaries counts years the same way. Anchoring on the live year adds that offset a second time, so in any year after 2014 the label is too high. The fix is to anchor on 2014 itself, not to rework yrsOffset to start from today, because the other orbit code probably also depends on that 2014 origin. With that anchor the Calendar import is no longer used. The rounding for a negative radian stays as it is.

For the month labels, I'll call SetupPaints at the end of onMeasure, right after setMeasuredDimension, since the width is known only at that point. A test should step the focused planet through a full orbit and check that the year label moves by exactly one, and that the label does not depend on the system clock.